The tunnel's connection state lives in two places: an app-wide store that HomeViewModel gets as a repository, and the flows the service client updates. Drop the duplicate app-wide copy so the home screen gets state from the service client alone.

Today DialogCallback, in mode 0, casts the model to HomeViewModel. It sets connectionState, connectedFlow and statsFlow, and clears busyFlow once the state is DISCONNECTED. It also writes the same value into home.serviceRepo, which it casts unchecked to StateStore<ConnectionState>. That repo is the App-level serviceState, a lazy StateStore that starts at DISCONNECTED. So every state report is stored twice, and the cast holds only as long as App wires in exactly that type.

I'm removing the store from App and passing null to HomeViewModel in its place. I'm leaving a comment there saying the state reaches the screen through the service client. In DialogCallback that means dropping the write to serviceRepo, the StateStore import and the @Suppress("UNCHECKED_CAST"). With the repo null, the cast would fail at runtime. Keeping a nullable write would be possible, but nothing in these lines reads the store back, so it is only dead duplication.

HomeViewModel probably has to accept a null repo, and anything else that reads serviceRepo or serviceState needs a look. A test should pin down that a CONNECTED or DISCONNECTED callback still updates connectionState and connectedFlow, and that DISCONNECTED still clears busyFlow, now with a null repository.